The config key fields in the main plugin class are named key1 through key7. Anyone reading radiusXI(), languageC(), Biomes() or the command handlers has to scroll back to the field list to learn which of these is the centre X, the radius, the server language or a biome list. That makes mistakes easy, such as writing the radius where the centre belongs. Please give these fields names that say what each one stores. The YAML key strings written to data.yml must stay exactly as they are, so existing server configs keep loading unchanged.

Right now the class holds seven String fields, key1 through key7, with the values "X", "Z", "long-X", "long-Z", "server-language", "biomes-black-list" and "biome-list". They are read in many places. valueX and valueZ read the centre offset. radiusXI and radiusZI read the radius and apply Math.abs with a default of 10000. language and languageC read the server language. Biomes() loads the blacklist and writes both biome lists. The default-config writer, the set-centre command, the clear command, the radius command, the two biome add/remove branches and the two language setters all write to them. At none of these call sites can you tell key3 from key1 without looking it up.

The fix is to rename the fields and keep each string value the same. The names should match how the code's own comments describe the values. "X" and "Z" are added to every sampled coordinate, so they are the centre: centreXKey and centreZKey. "long-X" and "long-Z" pass through Math.abs as a radius: radiusXKey and radiusZKey. The remaining three take the name of their string: serverLanguageKey, biomesBlackListKey and biomeListKey. I considered renaming the YAML strings themselves, for example "long-X" to something clearer. I reject that, because it would orphan values already saved in every server's data.yml. The getters would then quietly fall back to 0, 10000 and EN, and Biomes() would drop the saved blacklist. Making the fields static final constants would also be reasonable, but I want this change to stay a pure rename.

Every reference has to change together, or the build breaks. That covers the getters, all three branches of language(), the three getString calls in languageC, the five sets in the default writer, the centre and clear commands, the radius command, both pairs in the biome add/remove handlers, both language setters, and the contains/getStringList/set calls in Biomes(). I still need to search the rest of the project for any other reader of these fields. They are package-private, so another class in the package could refer to key1 and so on.

Behaviour must stay identical. Each call keeps the same default argument and the same ordering. In the centre, biome and language commands the in-memory set still happens before the configFile-null reload. That ordering means the value is written to the old config object and then possibly replaced by a freshly loaded one. That is existing behaviour and I leave it alone here. The language fallback still collapses anything other than EN or RU to EN.

The main risk in a manual rename is a mix-up between similar names. biomeListKey and biomesBlackListKey differ only slightly, and in Biomes() the blacklist names go to biomesBlackListKey while the full list goes to biomeListKey. The two must not be swapped. The same goes for centre versus radius in the clear and radius commands: clear must still zero only "X" and "Z".

A test should load a data.yml containing "X", "Z", "long-X", "long-Z", "server-language" and "biomes-black-list". It should check that valueX, valueZ, radiusXI, radiusZI (including a negative stored radius coming back positive) and languageC return the stored values. It should also check that Biomes() restores the excluded set. A second case should run clear, the radius command and a biome exclusion, then confirm that the saved file contains exactly the same key names as before.